Building a WireStatus depends on an unchecked cast of the global conference cache's memory to Conference. If that memory holds any other type, the cast fails at runtime. The conference id should be read with compile-time type checking, so this crash cannot occur.

Right now the WireStatus constructor copies batteryLevel, gcmId and ecToken from the Status it receives. It gets conferenceId by taking App.getConferenceCache().memory, casting it to Conference and reading its id. The cast is there because the cache's memory field is probably declared as a general type, perhaps Object or a raw generic. The compiler therefore cannot check what the field holds, and the existing comment admits the cast fails if memory holds another type. A local instanceof guard would only move the failure somewhere else. I would rather have the cache declare Conference as its element type and have App.getConferenceCache() return that typed cache, so that memory.id compiles directly.

Once the cast is gone, the Conference import in this file is no longer used and goes too. The cache class and App's accessor still need a look, and so does every other caller that casts memory, since those casts become redundant. One case stays the same: memory can still be null before the cache is filled, which would throw when .id is read. This change does not address that.

A test should build a WireStatus with a Conference in the cache and check that conferenceId equals that conference's id.